The config sync repository no longer builds against the app's current data layer. It still reaches storage, preferences and the CMS endpoints through older client accessors, a retired service interface and outdated DAO method names. Its Rx chains also use operator names that do not read as the standard Single operators. Because of this, the splash-time config sync (advertisements, countries, error messages, postpaid and fixed plans, flexi packages, voice notifications, e-shop assets) cannot run. The repository should talk to the current stores, settings and CMS service while keeping every sync rule it has today.

Right now ConfigSyncRepository gets everything through client.getLocalDatabase() with per-table DAOs such as configDao, advertisementDao and badgeDao, through client.getPreferences() for settings and asset context, and through getConfigClient() and getRemoteClient() creating EsimEligibilityCodes for the network calls. The chains then call single-letter operators n, k and d. Those names are unclear, but from their lambdas they are meant to be map, flatMap and delay. The voice-notification save is typed as List<PlanItem>, yet its rows go into the notification table. The parameter maps are Map<String, Object>, and buildSyncTasks collects raw Single values.

The cause is that the repository was written against a client surface the project no longer offers. The app now exposes a primary local source with its own DAO getters, a settings object, and a primary and an active repo that create CmsService. I am moving each call to its current counterpart rather than adding shims that bring back the old names on the client. Shims would keep two vocabularies alive, and the CMS method names have changed anyway: getAppConfig, getConFlexiPackages, getPostpaidPlanDetailsConsumer, getFixedPlanSpeed and getPrisaVelNotificationContent. The remote config fetch goes through the primary repo, which matches the earlier config-client split, and the dataset calls go through the active repo.

Storage moves table by table. The config row goes to getBillDao().insertSyncItem. Postpaid plans go to insertPostpaidPlans on the offer DAO, error messages to the token DAO, and fixed plans to insertBroadBandPlans. Countries go to the usage DAO. Advertisements, offer bullets, badges and flexi packages use deleteByCustomerType followed by an insert on their DAOs. Voice notifications use deleteAll and insertAll on the voucher DAO, and toolbar URLs use the notification DAO. The DAO names do not match their tables well, so I still need to check each one against the entity it stores. The isSyncSuccessful, getCachedRecordCount, checkCachedDate and getCachedSyncState reads switch to getAllSyncItemIds and getAllSyncItems.

The behaviour has to stay the same in several places. The config row must be written while the group is built, before any task from buildSyncTasks exists. Preferences are written whenever a config is present. The TV-packages flag still reaches callers only through setTvPackagesChanged. Advertisements, bullets and badges are deleted per customer type, so consumer and enterprise rows stay in one table together. Flexi packages keep one row per type. Voice notifications are mapped before deleteAll, so a mapping failure leaves the old rows in place. Only the first fixedPlans entry is saved, and a missing entry still turns into result false inside the try. The list type for notifications becomes PrisaVelNotificationLocal to match what the mapper now returns.

Other files have to move with this one. SessionPreferences needs getContext (the application context, used by the asset reads) and the setters this repository calls, from setGAEnabled through the four offers-title setters. ModelMapper needs toConfigModel, toErrorMessages, toFixedPlans, toAdvertisementLocals and the rest, typed to the local models. The parameter maps become Map<String, String>, which is probably what CmsService's query maps accept. The task list becomes List<Single<?>>. I still need to confirm that client actually exposes getSettings, getPrimarySource, getPrimaryRepo and getActiveRepo with these exact DAO getters.

Tests should pin down the rules above. After a sync with a changed config, the config row is stored before any dataset call. Preferences get written even when nothing changed. Saving consumer advertisements leaves enterprise rows untouched. A failing notification mapping keeps the existing rows and returns result false. An empty fixedPlans list returns false instead of throwing. The remote config call is delayed by 100 milliseconds and subscribed on the io scheduler.